The profile editing screen's height and birthday pickers are written against short, unreadable method and class names such as `c_2`, `b_2`, `y()`, `f()` and `u()`. Nobody can tell from the code which option each call sets. The same goes for the initial-user and work-schedule screens. The pickers should be written against the picker library's normal public API, so the code reads clearly and builds against the published library. Behaviour must not change: the same layouts, colours, ranges, default selections, dialog mode, and submit and cancel handling.

Right now `showHeightPicker` builds an options picker through `c.b.a.g.a_2` and a select listener `e_2`. It inflates `R.layout.pickerview_two_picker` through a custom-layout callback, sets a divider colour and two booleans, builds into `heightPicker`, and optionally preselects `defaultHeight` when it isn't -1. It then feeds `heights` and shows the picker. `showBirthdayPicker` does the same kind of thing with a time-picker builder `c.b.a.g.b_2`. It sets the selected date, the range, the `R.layout.pickerview_options` layout, centre text colour, text size, a year/month/day-only type mask, empty labels, 1.5 line spacing, three booleans, a visible count of 5 and a divider colour. Then it builds and shows. The names say nothing, and I want them to be the library's own builder, view and listener types.

The real work is mapping each short call to its named method. I can't do that by letter, because the same letter means different things on the two builders. On the options builder, `c` is the divider colour, `b(true)` is dialog mode and `e(false)` is outside-cancel. On the time builder, `c(false)` is cyclic, `d(true)` is dialog, `b(true)` is centre label and `g` is the divider colour. The submit handlers also differ: the options view uses `y()` to return data, while the time view uses `A()`. Both use `f()` to dismiss and `u()` to show. I'll go class by class and check each call against its argument type and where it sits next to the surrounding calls, rather than reusing a mapping from the other builder.

I could leave the short names and add a thin wrapper or comments explaining them. That would keep two vocabularies alive and still depend on the unclear names resolving at build time. It's cleaner to call the library's own `OptionsPickerBuilder`, `TimePickerBuilder`, `OptionsPickerView`, `TimePickerView`, `CustomListener`, `OnOptionsSelectListener` and `OnTimeSelectListener` directly, and change the two fields to the view types.

Edge cases mostly come from keeping the order exactly as it is. The submit and cancel listeners read `heightPicker` and `birthdayPicker` at click time, so the fields still have to be assigned from `build()` before `show()`. `setSelectOptions(defaultHeight)` keeps running before `setPicker(heights)`, with the same -1 guard. It's worth a look whether the library honours a selection made before the data is set, but I won't reorder anything as part of a rename. The selection callbacks stay the same: the height writes `heights.get(options1)` and the birthday formats with `yyyy-MM-dd`.

The same migration has to happen in `InitUserAct` and `CrearWorkAct`, which use the same picker types with the same letter collisions. The old `c.b.a.*` imports go everywhere. I also need to check that the build configuration pulls in the library that provides the `com.bigkoo.pickerview` packages, and search for any other screen still importing the old names. A comment in `InitUserAct` still mentions `builder.a()` and could be updated to say `build()`.

For testing, I'd pin down behaviour on a device or in an instrumented test. Tapping submit on the height picker writes the selected "NNNcm" label, and cancel leaves the text untouched. Outside taps don't dismiss it. A stored height opens preselected. The birthday picker shows only year, month and day within the configured range, and stops at the ends rather than wrapping. It writes `yyyy-MM-dd` on submit and nothing on cancel. Both pickers appear as dialogs with the expected divider colours.